View lookups across the app's custom views, fragments, dialogs and adapters, including TimeLineView, wrap every findViewById result in a non-null assertion. This clutters the code and probably triggers redundant-assertion warnings. The lookups should read plainly and behave the same for views that exist.

In TimeLineView.onFinishInflate the six fields, from mBookingDate to mParentConstraintLayout, are assigned from findViewById with a trailing !!, and mPresenter.onViewLoaded() runs afterwards. The same pattern repeats in the other views, fragments, dialogs and the ToothShadeAdapter holder. findViewById probably comes through as a platform type, so the assertion adds noise rather than safety. I will drop the !! everywhere and not switch to safe calls or nullable fields, because every caller expects the views to be present once inflation is done.

One edge case: for assignments to non-null Kotlin fields, the compiler probably still inserts its own null check, so a missing id would still fail at the lookup. For the local vals in ToothShadeHolder.bind and the lazy properties in ApplianceChooserView, the inferred type becomes a platform type, so a missing view would probably fail on first use instead. A test should inflate each layout and check that every looked-up view resolves.